In the money bill list, a row whose amount is exactly zero can show its amount in red or green. This happens when that row view was earlier used for a positive or negative bill. Because the list recycles views, the colour depends on scroll history. Zero-amount bills should always show in the amount field's normal colour from the layout, so the colours stay consistent.

In MoneyBillHolder's bind method, the amount is written to tvAmount as plain text. The text colour is set to red_galaxy when the amount is above zero and to green_galaxy when it is below zero. For zero, nothing touches the colour, and the existing comment states this. Holders are reused, so a zero row keeps whatever colour the previous bill left on the view. That is the bug. The colour needs setting on every branch.

I could set the zero case to a fixed colour resource. But nothing in the code names the layout's text colour, and copying a value would drift if the layout changes. I'll instead capture tvAmount.getTextColors() in the constructor, right after the view is looked up. At that point no bind has run yet, so it still holds the layout's ColorStateList, including any state-based colours. The zero branch then restores that list, and the comment gets updated to match. The positive and negative branches stay unchanged. A test should bind a positive bill, then a zero bill, to the same holder and check that the text colours equal the original ones. The same check should be repeated starting from a negative bill.